The use case that writes a home visit's actual location to Firestore is internal, and so is its parameter class. Code outside its module cannot call it or even build its input. We now need to update the actual location from other modules, so both the use case and its input must be usable from there. The write itself should stay the same: the same document key, the same fallback when the source lookup fails, and the task id's string form still used as the Firestore document id.

Today UpdateHvActualLocationFirestoreUseCase is internal. It takes a nested internal Param holding taskId and actualLocation. It asks shouldReadHomeVisitFirestoreUseCase for the source and ignores the read flag. If that lookup fails it falls back to (false, HomeVisitSource.NONE). It then builds a map with "payload.actualLocation" and branches on whether the source is SCHEDULE. A NONE result takes the update branch rather than setDocument. It returns Either.Right(null).

Dropping the internal modifier from the class alone is not enough. A public BaseUseCase subclass can't expose an internal type in its generic signature or in execute, so the parameter type has to become public too. I'd rather not keep it nested as UpdateHvActualLocationFirestoreUseCase.Param. A top-level data class in its own file is easier for other modules to import and name, and the doc comment about taskId's string form being the document id moves with it. I'm also renaming actualLocation to locationData. The value is still a LocationData and still goes under "payload.actualLocation", so only the field name changes. The LocationData import then leaves this file.

Every current call that builds UpdateHvActualLocationFirestoreUseCase.Param with the actualLocation argument needs updating. I still need to find them, and check any DI wiring that relies on the old visibility. A test should pin down that the map key stays "payload.actualLocation" and holds the passed locationData. It should also cover that a failed source lookup still takes the non-SCHEDULE branch, and that the result is Right(null).